The read-checking operations for the money provision element entity run their query but never look at the result. If the row was deleted, or its checked columns were changed by another transaction, nothing is reported and the caller goes on as if the check passed. These checks should fail with a "no such entity" condition, matching how Store and Remove treat a zero row count.

Right now ReadReadChecking and ReadReadCheckingForUpdate bind their parameters, including a null BIGINT for the fourth one when the value is absent, and call executeQuery. They then throw the ResultSet away. The existing comment says plainly that only a SQLException reaches the caller. That means optimistic read-checking can never detect a concurrent delete or change, which defeats the whole point of running it. The fix is to keep the ResultSet and call next(). If no row comes back, I throw createResourceException wrapping a new NoSuchEntityException. That is the same wrapping the SQLException path uses, and it matches the Store and Remove convention, so callers see one consistent failure type. I don't need to read column values, because the WHERE clause already encodes the checked columns.

The throw sits inside the try. It is not a SQLException, so the catch does not rewrap it. Whether the ResultSet gets closed still needs a look. A test should cover both methods: an existing unchanged row passes, a deleted or modified row raises the wrapped NoSuchEntityException, and the null-parameter case behaves the same way.